The coupon callbacks are still written against a home-grown HTTP wrapper: their own call, callback and response types plus a `NewsResponse` body. The rest of the networking is moving to Retrofit and OkHttp, so the new-coupon callback, along with the coupon-info and price callbacks, must accept standard Retrofit callbacks with a raw response body. Otherwise they cannot be handed to the new client.

Behaviour must stay exactly the same:
- the same parsing of the coupon category list;
- the same "(code)message" error strings;
- the same fallback to the error body's ErrorCode;
- the same timeout and failure messages.

Right now `NewCouponCallback` implements `ApiCallback<NewsResponse>`. It reads the payload through public fields on `ApiResponse`:
- `body` and `errorBody`, read with `readString()`;
- the HTTP status, taken from `raw.code`.

On success it reads the "Result" array and deserialises it into `CouponCategory` objects through a Gson call named `b` that takes the class first and the JSON second. It stores them in `kd_2.d().c`, then dismisses the activity's loading dialog. With a body but a non-2xx status, it prefixes "Error.Message" with the HTTP code. With no body, it parses the error body and prefixes with "Error.ErrorCode". The wrapper types are what block the move: a Retrofit `Call` only accepts a `retrofit2.Callback`.

I switch the class to `Callback<ResponseBody>` and map each access one for one:
- `body` becomes `body()`;
- `errorBody` becomes `errorBody()`;
- `readString()` becomes `string()`;
- `raw.code` becomes `code()`.

I keep the control flow identical rather than restructuring around Retrofit's habit of leaving `body()` null on error statuses. That keeps the message formats callers depend on, such as "(404)x", and keeps the diff reviewable. The Gson call becomes the standard `fromJson(json, Class)`. Its argument order is the reverse of the old call, so the JSON string now comes first. `onFailure` only changes its parameter type. The `SocketTimeoutException`-before-`IOException` ordering must stay, since the timeout is a subclass of the general one.

There are a few edge cases. `ResponseBody.string()` can be consumed only once and can throw `IOException`. The comment says that is reported as a server error, so I rely on the existing catch. A missing key still lands in `JSONException` and the parser-error message. Whether `errorBody()` can come back null on the no-body path probably deserves a look, but that is not something this change sets out to alter.

The same migration has to land together in:
- `CouponInfoCallback`, which has the identical body/errorBody/code pattern;
- `PriceCallback`, which also uses the old Gson argument order;
- `ServerClient`, which builds the calls and also has Gson deserialisation sites to convert.

These files should compile only as a set.

Tests should pin down the following against mocked Retrofit responses:
- a 2xx body with a "Result" array fills the cache before the dialog is dismissed;
- a non-2xx body with Message "x" and status 404 yields "(404)x";
- a response with no body yields "(ErrorCode)Message" from the error body;
- malformed JSON yields the parser-error text;
- `onFailure` with a `SocketTimeoutException` gives the timeout message, not the generic I/O one.